The article and nutrition screens keep their lists as raw ArrayLists and cast each element by hand when they read it. The compiler cannot check what these lists hold, so a wrong element type only shows up as a crash at runtime. The lists should be properly typed so such mistakes fail at compile time instead.

ArticleListActivity keeps `articles` as a raw ArrayList, and openArticle casts `articles.get(position)` to Article before it checks `getType() == 1` to choose between ArticleRecipesActivity and ArticleDescriptionActivity. The other activities and adapters follow the same raw-list, cast-on-read pattern. I'll make the field an ArrayList<Article>, which lets the cast go. The routing logic stays the same.

The adapters are where the real work is. ArticleListAdapter is shared by subclasses that pass lists of ArticleRecipe and ArticleDescriptionItem. If its parameter were ArrayList<Article>, those calls would no longer compile, because generics are invariant. So the adapter should take ArrayList<? extends Article>. Reading from that is enough for binding, and the subclasses can pass their own list types. This probably relies on ArticleRecipe and ArticleDescriptionItem extending Article, which I still need to check. The database method getArticleSections, and anything else that fills these lists, probably needs its return type tightened to match. A build with unchecked warnings enabled is the real test here. Beyond that, I'd check that tapping a type-1 article and a non-type-1 article still opens the same screens as before.